Coroutine bodies such as PagerScrollEffect type their continuation as the unclear alias l6.c_2. Related classes have the same problem, among them CalendarLoader, EditCreatedTaskWork, ColorPickerSync and OwnerContinuation. The alias hides what the parameter is. These classes should declare the standard kotlin.coroutines.Continuation type everywhere, consistently across the codebase, so readers see the real contract at once.

PagerScrollEffect extends n6.i_2 and implements v6.f_2. It names its continuation l6.c_2 in three places: the constructor parameter, the parameters and return type of create, and the cast inside invoke before create is called. The alias is probably the same interface as kotlin.coroutines.Continuation. The name gives no hint of that, so anyone reading the code has to chase what l6.c_2 means. I will spell out kotlin.coroutines.Continuation in all three places. Behaviour stays the same: create still builds a new instance from $pagingSource, $pagerState and $viewModel, and invoke still runs invokeSuspend with B_2.a and returns that unit.

The risk is a mismatch with the base types. The constructor passes the continuation to super(2, continuation), and create overrides a member of n6.i_2. Those base signatures still need a look so the override and the super call compile. I will make the same replacement in the other coroutine classes and in DispatchFunction's cast, so that no reference to l6.c_2 is left anywhere. A compile check plus one test that launches the effect and confirms the pager still scrolls is enough.